On the HR approval screen, re-picking the relieving date can leave the notice-period field showing a stale day count. If the HR user picks one date and then changes it to a date whose span equals the offered notice period, the old number stays and is submitted. The manager approval screen's comment field does the same. Fast typing in the notice-period field can also trigger handling for outdated text, and tapping approve or a dropdown field before the options have loaded crashes. The field should always show the latest picked span, and early taps should fail gracefully.

When a relieving date is picked, the listener works out the day difference from the resignation date. It writes that into hr_notice_period only when the difference is not equal to model.NoticePeriodOffer. That guard assumes the field still holds its initial value. Once the user has picked another date, a later pick that matches the offer is skipped and the earlier count stays. ManagerApprovalDetailsActivity has the same guard on et_notice_period_comment. I'll compare the new count with the field's current text instead. That still avoids a pointless setText, and so a needless TextWatcher callback, while always showing the latest span. The test should pick two relieving dates, the second equal to the offered period, and check that HRNoticePeriod is submitted as "30".

The TextWatcher on hr_notice_period posts a new runnable 500 ms out on every change, but it never cancels the one already pending. Each runnable captures its own text, so a burst of typing runs the delayed work for every keystroke but the last, whose runnable the first one to run removes, with values that are already out of date. Calling handler.removeCallbacks(runnable) at the start of TextChanged turns it into a real debounce. On the first change runnable is probably still null, so I should check that removing with a null callback does nothing harmful.

dropdown_data appears to be filled in asynchronously. Approving loops over dropdown_data.ReasonForLeavingData, and the dropdown fields read it too, so both can hit a null. In the approve path I'll stop early with a toast saying "Options are still loading". In onClick I'll do the same for hr_reason_of_leaving, et_notice_period_differ_reason, et_hr_notice_period_differ_reason, et_hr_leaving_reason and separation_type. Disabling the views until loading finishes would also work, but it spreads state handling across the load callback, and a guard is simpler.